The Hilt base fragments, including this registration fragment base, reach Hilt's runtime through helpers with unclear names: a context check, a state check on reattach, and a view-model factory lookup. Nobody can tell from reading them what they do or whether they match Hilt's own behaviour. I want these bases to call the Hilt library's public entry points directly. Injection, the reattach guard and view-model creation should then be easy to read and stay in line with the library.

Today `HiltBaseFragment` builds `componentContext` through `FragmentComponentManager.createContextWrapper` and sets `isHiltContext` from `ContextUtils.isHiltContext(super.getContext())`. In `onAttach`, `nh.d_2.c` rejects a reattach whose cached wrapper belongs to a different activity. The comment explains that the field is read before `ensureContextWrapper`, so the condition looks at the previous attach's wrapper. `getDefaultViewModelProviderFactory` wraps the super factory through `kh.a_2.b`. What these helpers do is unclear from their names.

I'll swap each one for the library call it stands for. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep local wrappers and just rename them, but the sibling bases (`HiltFragmentBase`, `ChooseAliasHiltFragmentBase`, `InjectableFragment`) are moving to the same direct calls, along with `GeneratedComponentManager`, `generatedComponent()` and `UnsafeCasts`. A shared wrapper would only add indirection.

The `ContextUtils` import goes. The `Casts` and `GeneratedComponentObject` imports and the `FragmentComponentManager` usage stay. I still need to check that the old context helper returned the same value as the get-context-fix check, because the field name `isHiltContext` no longer describes what it holds.

Tests should pin down four things. A first attach passes. A reattach to the same activity passes. A reattach to a different activity fails with that message. The default factory is Hilt's fragment factory wrapping the super one.